In the comment view holder's setup, the view inflated from the audio layout sits in a local variable named `venueView`, even though it has nothing to do with venues. The misleading name makes the audio setup harder to read and suggests a copy-paste mix-up. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the code inflates `R.layout.view_layout_audio` with no parent and keeps the result in `venueView`. It then looks up `layoutAudio`, `imageViewAudioGif` and `textViewAudioLength` from it, gives it LinearLayout params (40dp high, 100dp wide, 2dp top margin) and adds it to `layoutContainer`. The name `venueView` probably comes from a neighbouring view holder that inflates a venue layout, and it misleads anyone reading this one. The fix is a pure rename of the local to `audioView`. The local is the cleanest place to fix the naming. Renaming the fields would touch more code and add nothing, because they already say "audio".

Every use of the variable sits inside this block, so no other file needs to change. Still, I'll check that no other local in this scope is already named `audioView`, so the rename doesn't clash. Behaviour stays exactly the same: same inflation, same lookups, same params, same container. No new test is really needed. An existing check that the audio layout shows up inside the container at the right size would already cover it, and a build is enough to confirm the rename.